The generated GraphQL selection files, including priceTableOptionV2Selections, build their field trees from an internal `zb` package whose types and methods have unclear single-letter names (`m_2.a(...).c()`, `o_2.b(...)`). Nobody can tell at a glance what a field's type wrapping is. The code is also tied to that package instead of the Apollo runtime API. I want these selections expressed with Apollo's compiled selection types, with the same fields, nullability and list shapes as today, so they are readable and build against the real library.

Right now `root` is a list of seven fields. Each one is made with `m_2.a(name, type)` and finished with `.c()`. Non-null wrapping is `o_2.b(...)` and list wrapping is `o_2.a(...)`, so "rows" reads as five nested calls that only make sense if you already know the code. `estimatedLeads` and `competitionLevel` use bare types, so they are nullable. The rest are wrapped as non-null.

I'll import Apollo's `CompiledField` and `CompiledSelection` under the existing aliases `m_2` and `s`. That keeps the `List<s>` declarations and call sites shaped the same, and every selection file keeps one consistent alias scheme. I'll import `CompiledNotNullType` and `CompiledListType` by their real names, because those wrappers are what make the types unreadable today.

The mapping is mechanical:
- `m_2.a` becomes `Builder`
- `.c()` becomes `build()`
- `o_2.b` becomes `CompiledNotNullType`
- `o_2.a` becomes `CompiledListType`

Renaming `m_2` everywhere would be cleaner but causes much more churn across files. The main risk is the nesting order in "rows". It must stay non-null list of non-null list of non-null Text. The two nullable fields must also stay unwrapped. The KDoc above `root` still talks about "o_2.a layers", so it probably needs rewording.

Other selection files need the same treatment, with a few more mappings:
- `n_2` fragments: `.b` becomes `selections` and `.a` becomes `build`.
- On fields, `.e` becomes `selections` and `.b` becomes `arguments`.
- `k_2` and `u_2` become Apollo's argument and variable types.

A test should build `root` and check the field names in order. It should also check that "rows" renders as `[[Text!]!]!` and that `estimatedLeads` and `competitionLevel` remain nullable.